The settings creator, like the other Parcelable creators in this package, reads its fields through a separate `ParcelReader` helper. Meanwhile the project already depends on the Play services safe-parcel format, which has its own reader, `SafeParcelReader`. We want every creator to read through that library reader, so there is one source of truth for the wire format: header validation, field ids, skipping unknown fields and the end-of-object check.

What gets decoded must not change. That means the same field ids, the same defaults when a field is missing, the same tolerance for unknown ids, and the same failure when reading overruns the object's end.

Today `SettingsCreator.createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It loops while `dataPosition()` is below that end, reading a header each time and dispatching on `getFieldId`. Ids 2 through 7 fill ints, 8 is the boolean and 9 the string. Everything else, id 1 included, goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `SettingsData`. The need is to stop routing these calls through `ParcelReader` and use `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The other creators, such as `ValuesParcelableCreator`, `FetchCallbackCreator`, `IntFlagValueCreator` and `IdAndStringCreator`, need the same treatment.

I could keep `ParcelReader` as a thin wrapper that delegates to the library. That still leaves a second API to maintain and keep in step. Since every call here already uses the same method names and argument shapes, I will import `SafeParcelReader` and swap the receiver on each call. The control flow, the switch cases, the defaults and the constructor call stay exactly as they are. Before doing that I still need to confirm that the library's `readInt`, `readBoolean`, `createString`, `skipUnknownField` and `ensureAtEnd` take `(Parcel, int)` the way the current calls do. I also need to confirm they behave the same on short or oversized fields.

Edge cases follow from keeping the loop as it is. Id 1 must still be skipped rather than read. Absent fields must still come back as null, 0 or false. A parcel whose reads overrun the recorded end must still fail in `ensureAtEnd`. Once every creator has moved, I should search the project for remaining `ParcelReader` references; if there are none, the helper can probably go. A test should round-trip a `SettingsData` and check that all eight values survive. It should also check that a parcel with an extra unknown id, or with id 1 present, still decodes, and that a truncated or overlong object throws.